Scrolling back and forth through the multiple-question list breaks things. When a row is bound a second time, the adapter keeps the fragment from the earlier bind as well as the new one. Saving and answer collection then walk stale duplicates, and the scroll-to-unanswered index drifts. A recycled row can also fail to find its container on rebind, because the first bind renamed its id. A rebound row should reuse its container and have exactly one live fragment, in the slot its first bind gave it, so saving, answers and scrolling stay correct.

Right now `onBindViewHolder` in `MultipleQuestionAdapter` creates a new question fragment on every bind and always appends it to `fragments`. The class comment says it plainly: nothing is ever removed, and a row bound twice contributes two entries. `saveData` walks every entry, including the stale ones. The answer-building loop produces answers in bind order with no duplicate check. When an answer is missing, `scrollTo(fragments.indexOf(it))` passes a bind-order index that matches the row position only if every row was bound once, in order, from zero.

There is a second problem on the rebind path. Each branch looks up its container with `findViewById(R.id.fl_..._container)` and renames it to a freshly generated id, so `replace()` targets only this row. Once a holder is recycled and rebound, that layout id no longer exists in its view tree. The lookup returns null and setting `.id` on it fails. So rebinding a recycled holder is not just wasteful; it probably crashes.

For the container, I will add a small helper that tries `findViewById` first and, if that misses, falls back to a reference cached on the item view with `setTag(containerId, …)`. It refreshes the tag on every call. Keying the tag by the container's resource id is allowed because those are app resource ids, and it keeps each holder type's container separate. I prefer this to resetting the id back to the layout id after the transaction, because the fragment manager needs the generated id to stay on the view. All the per-type branches switch to the helper with no other change to their bodies.

For the list, I will keep a `positionFragments` map from adapter position to the fragment last bound there. At the start of a bind I remove that position's entry and look up its index in `fragments`. I also record the list size beforehand. After the branch chain runs, if the list grew, I map the position to the new last element. If there was an earlier index, I move the new fragment into that slot with `removeAt(lastIndex)`. The list then holds one entry per row, ordered by each row's first bind. The other option, dropping the old entry and appending, would shuffle the order and break the existing `scrollTo` behaviour for rows bound in order. The size check matters because a holder type that matches no branch adds nothing, and I must not mistake some other row's fragment for this one. If the earlier fragment is somehow not in the list, `indexOf` gives -1 and I simply append.

Some things stay the same. `sources` is a fixed list, so keying by adapter position is sound here. I am not detaching the old fragment from the fragment manager in this change; that lifecycle question still needs a look. The comments on `fragments`, the `indexOf` call, the end of the answer builder and `saveData` all need rewording to match the new invariant.

A test should bind position N, then rebind it with the same recycled holder. It should check that nothing throws, that `fragments.size` is unchanged, and that the entry at the original index is now the new fragment. It should also bind rows out of order and rebind some of them, then check that the answer list has one entry per bound row and that `scrollTo` receives the first-bind index of the unanswered row.